Preference reads in the message-push settings screens, the notification listener and the drink-water reminder dialog go through a parallel family of PrefsStore readers, getBoolean2 and getInt2, while the rest of the app has the ordinary getBoolean and getInt. Having two ways to read the same keys is confusing and invites one part of the app reading a value differently from another. Every caller should read these settings through the single standard accessor, with the same keys and defaults as today. Stored choices such as "close all" and each app's push toggle must still take effect.

In the push settings screen, setup first reads "CLOSE_ALL" through PrefsStore.getBoolean2 with a default of false. If it is true, the screen turns every switch off and disables them, without reading the per-app keys. Otherwise it reads each PrefKeys.PUSH_* key through getBoolean2 with a default of true, so an app counts as enabled until the user turns it off. The older MessagePushActivity follows the same pattern for a smaller set of apps. NotificationReceiver18 reads the same keys through getBoolean2 when deciding whether to forward a notification. DrinkWaterSlotDialog reads its enabled flag through getBoolean2 and its start and end slots through getInt2.

The issue is duplication, not wrong behaviour in these callers. PrefsStore offers two accessor families for the same kind of value. Anyone touching this code has to guess which one to use, and if the two ever differ in where or how they read, a value written through one path could be read back wrong through the other. I want a single way in: the plain getBoolean and getInt that the rest of the app already knows. Every call site in these files switches to them with the same context, key and default arguments.

I am not adding a new accessor or changing the "2" variants to forward to the plain ones. Keeping both names alive leaves the ambiguity in place. Renaming the callers makes the intent obvious and lets the redundant methods go once nothing references them. The change is mechanical, but I still need to read what getBoolean2 and getInt2 actually do compared with getBoolean and getInt before relying on that. If they use different backing stores or a different file name, users' saved toggles would stop being picked up, and I would need a migration step instead of a plain rename. I also need to check the write side. The comment here says that setting each switch off also saves its key, so the setters, which are probably in PrefsStore or reached through the switch listeners, have to write where the plain getters read.

Defaults have to stay exactly as they are: false for "CLOSE_ALL", true for every PUSH_* key, and 0 for the water reminder start and end. DrinkWaterSlotDialog reads KEY_WATER_REMIND_ENABLED twice, once with false and once in initPickers with true, and the later read sets the switch. I keep both default arguments as they stand so this rename does not change what the dialog shows. Kakao, LINE and Telegram are read here even though their row visibility is not changed below. That stays as it is.

Beyond these files, I need to search the whole project for any remaining getBoolean2 and getInt2 callers, and probably matching write methods, and convert them in the same pass. Leaving a single screen on the old path would reintroduce the split. If nothing references the "2" methods afterwards, I can remove them from PrefsStore so the compiler catches any future use.

A test should pin down round-trips through the one accessor. A key never written returns the supplied default: true for a push app, false for "CLOSE_ALL". A value written by the app's setter comes back unchanged. On the screen, a stored "CLOSE_ALL" of true leaves every switch unchecked and disabled, and a stored off for one app shows only that switch off. For the listener, a stored "CLOSE_ALL" drops every notification, and a disabled PUSH_CALL stops an incallui notification from being matched as a call. The water dialog should restore the saved start and end indices.